The active-poll editor screen no longer builds against the updated poll model, whose accessors have been renamed alongside other editor API renames. Deleting or saving an active poll should work as before: the delete request targets the right poll, and the save request carries the same id and the same fifth value taken unchanged from the working poll.

Today PollEditActiveFragment builds two requests from workingPoll. The delete path wraps workingPoll.getPollId() in a PollData, after an early Toast and return when no working poll is available. The save path builds an EditPollData from getPollId(), the view model's name and description, the company id from Settings, getPrivacyType(), the anonymous flag, and start and end dates that are sent as null when unset. The working poll's accessors have been renamed, so these calls no longer resolve, much like the other editor fragments that are moving to renamed adapter and base-class methods. The id is now read through getId(). The value at EditPollData's fifth position is now read through getLocation().

I only switch the accessors and keep the argument order, the null check and the date handling as they are, so the requests are built the same way. The name getLocation is unclear next to the comment that says privacy type is taken unchanged. I still need to check that it returns what EditPollData expects in that position, and whether that comment should change. A test should check that deleting targets the poll's id. It should also check that saving sends the same id, the fifth value unchanged from the working poll, and null for any date that is not set.